The document screen's OCR action does nothing: tapping "recognize" never runs text recognition. The helper behind it is written against outdated recognition, settings and navigation calls. Tapping it should recognize the whole document in the user's default OCR language, refresh the document, then open the OCR result screen with the recognized pages. OCR is a core feature of the scanner, so the button has to work.

The import helper `ocrImport` is out of step with the current APIs. It reads the language through `getDefaultOcrLang()`, where the settings now come from `UserSettings.defaultOcrLang`. It calls `RecognizeController.recognizeFile` with `docId`, `lang` and `showToast` arguments. It casts the result to `RecognizedPage`, and it opens the result screen through `launchFragment` with a list built by the unclear `o9.i_2.p0`. I align each call with what the project exposes now. The recognize call takes `fileId`, `language` and `highPrecision = true`. Pages come from `OcrPageRequest.page`. `AppHelper.newOcrResultFragment` takes pages, start index 0, the docId and 10 in that order, without the fragment companion. Navigation goes through `CommonUtils.getDefault().start(fragment, 2, list)`, the same way the action bar now opens `DocActionFragment`.

The flow itself stays as it is. A failed recognition returns early, so the document is not reloaded. `loadDocs()` runs before the result screen opens. I still need to check whether dropping `showToast` loses user feedback on failure. The cast of `result.value` is unchecked, so the element type has to match what `recognizeFile` returns. Once this compiles, `DocActionHandler.recognizePages` can launch it from the fragment's lifecycleScope. A test should pin down three things: the call uses the docId and the default language, a failure skips both the reload and navigation, and success reloads first and then opens the result screen with the mapped pages.